Clicking an item in the recharge dialog's book list should still open the comic or novel detail page for that book. Today the listener reads the book's id as a public field, and that no longer matches how the book model exposes its id. The listener should read the id through the model's public accessor instead.

Right now the listener takes the book at the clicked adapter position, casts it to Book, and reads bookId directly. It casts that to int and passes it to BookDetailActivity.launcher when sectionId is 3, and otherwise to NovelDetailActivity.launcher. The listeners for search results, book detail rows and the book index are moving from field reads to getters such as getBookId(). This one should follow the same pattern so it keeps working with the model. I only swap the field read for getBookId(). The section branch, the (int) narrowing and the dismissal of the dialog afterwards all stay as they are.

The existing comment still applies: an id outside int range wraps when cast. That is unchanged, so I leave it. I should check that Book really has getBookId() and that it returns the same value the field held. A test should click one item with sectionId 3 and one with another section. It should confirm the matching detail activity starts with the book's id, and that the dialog then closes.